The binding classes call the rounded-background helper through several different holders and names. Some import component.ViewStyler, others bindings.ViewStyler, and the method names vary between applyBackground, applyBorder, B, y and setStyle. I want every generated binding, including WeightGoalBinding, to go through one consistent adapter so the styling calls are uniform and easy to trace.

In WeightGoalBinding, the dirty-flag branch reads the white color with p_2.i and takes dp_14 from rootLayout's resources. It then calls ViewStyler.applyBackground(layout, color, dimension, 0.0F, 0.0F) through the component.ViewStyler import. The arguments are correct. What needs fixing is where the call goes, and the same problem shows up across sibling bindings. One sibling uses applyBorder, others use single-letter methods through BindingHolder.adapters, and IssueBinding calls setStyle through v.styler.

I am moving everything onto component.BindingAdapters. Renaming each call site in place would still leave several helpers in use. In this file the change is only the import and the static call. The color, dp_14, the two 0.0F values and the flag condition all stay as they are.

Other files need the same treatment. Their holder references move to v.adapters. MessageItemBinding's applyBorder becomes applyBackground with identical arguments, so I should confirm the two behaved alike. StatusProgressBinding's y becomes setBackgroundColor.

A test should check that the root layout still gets a white background with a dp_14 value in the third argument position.